Several Bluetooth bike commands are rejected by the lock or behave oddly. The "close helmet and bike" command is sent with a checksum computed for a different command. Open-bike and connect-success frames carry wrong checksums because phone-number bytes are summed incorrectly, and the default voice value is left out. When a BLE write fails, nothing happens: the loading popup spins and no failure callback fires. Old Bluetooth state listeners also pile up between calls, and a new screen can reuse a popup bound to an old context. Commands should reach the lock with valid checksums, and failures should end cleanly.

The command builder sums the command code, the payload length, the fixed token bytes and any extra bytes, and keeps the last two hex digits as the checksum. In case 10 the header written is CLOSE_HELMET_AND_BIKE, but the sum starts from getInt(CLOSE_BIKE). The frame's check byte therefore belongs to a different opcode, and the device probably drops the frame. The sum needs to start from the same constant that is written.

In the open-bike-new and connect-success cases, each phone-number byte is added as getInt("" + b1). That turns the signed decimal value of the byte into a string and then parses it as something else, most likely as hex, so the result isn't the byte's real value. What the frame needs is the unsigned value of each byte, so b1 & 0xFF is the direct and correct fix. Open-bike-new has a second problem. When voice is not positive, the token carries the byte "64", but the checksum adds 0, so the default byte is not counted. The fallback in the sum should be 0x64 to match. Case 4 has the reverse issue: it adds voice directly even when voice is zero or negative and no voice byte goes into the token. I'll guard it the same way as case 10, adding 0 when nothing is appended.

The write callback is currently empty. If mClient.write reports a non-zero code, the timeout runnable is still queued on mHandler, and the popup keeps spinning until that runnable fires, if it fires at all. On failure I'll remove the runnable, report toResult(-1, null, isTemp), and stop and dismiss loadingPopup. This mirrors the timeout path, but without the wait. I need to check two things here: that toResult tolerates a null payload, and that the runnable's own handling does not run a second time. Removing callbacks should prevent the second run.

Each time a command is started, the incoming state listener replaces mBluetoothStateListener, but the old one is never unregistered from mClient. Listeners therefore accumulate, and stale callbacks can reach screens that are already gone. Unregistering the previous listener, when it is non-null, before assigning the new one keeps exactly one registration. I'm assuming the registration happens elsewhere with the new field, which I should check.

setContext only creates a LoadingPopup the first time. Since the util is shared, a later Activity gets a popup tied to the first context, which may already be finished, and that can crash on show. I'll also recreate the popup when the context differs from mContext. The comparison has to use the old mContext before it is reassigned, so the field is updated after the check.

For tests, I want to pin the exact checksum byte for case 10, comparing against a hand-computed sum that starts from CLOSE_HELMET_AND_BIKE. I also want to pin the open-bike-new frame with voice at zero and check that 0x64 is included. A phone number whose bytes would go negative as signed values, or would parse differently, should produce the unsigned sum. I'll mock a failing write code and assert a -1 result, a dismissed popup, and that the timeout doesn't fire again. Starting two commands in a row should leave only one listener registered, and calling setContext with a new context should give a new popup.